The account and subscription screens from the shared account library cannot be wired into the classic Morning app's dependency graph today. The library asks for several collaborators by interface: legal-page URLs, subscription URLs, a URL opener, text styling, a customer-care launcher, a subscription preview presenter and a billing setup listener. AccountModule only provides the account store. So those screens cannot be injected, and the build's dependency graph is incomplete. I want AccountModule to supply all of these from the app's existing managers and configuration, so the account and subscription features work in the classic app.

AccountModule currently provides only a singleton AccountStore, backed by UserInfoServiceImpl. The library's subscription and preferences screens ask for interfaces such as PreferencesUrls, SubscriptionUrls, UrlOpener, TextStyleManagerInterface, CustomerCareLauncher, SubscriptionPreviewPresenter and BillingSetupInitializerListener. Nothing binds them, so Dagger cannot satisfy those injection points. The other modules are being filled out in the same way: ArticlesModule and EditionsModule gain presenter bindings, and AppModule gains the account controller and billing pieces. I am filling in the account side.

Most of these are plain interface-to-implementation bindings. ExternalUrlOpener serves as UrlOpener, TypefaceManager as TextStyleManagerInterface, CustomerCareLauncherImpl as CustomerCareLauncher, and SubscriptionPreviewPresenterImpl as SubscriptionPreviewPresenter. I use @Provides methods instead of @Binds because the class is a concrete Kotlin class with one existing @Provides method, and I don't want to make it abstract. PreferencesUrls has no app-side class, so I return an anonymous object that reads from configurationManager.helper each time. It maps personalDataUrl to confidentiality, legalMentionsUrl to legal mentions, generalConditionsUrl to general conditions and restoreUrl to billing account restoration. Reading through getters keeps the values current if the configuration refreshes after the object is built. That is also why these bindings are unscoped and not @Singleton. SubscriptionUrls takes a value instead, urlManager.billingAccountPairing, read at creation time. Since it is unscoped, each injection gets a fresh read. BillingSetupInitializerListener is constructed directly.

All four config URLs are nullable, so the screens must cope with a missing value. I still need to check that ExternalUrlOpener, TypefaceManager, CustomerCareLauncherImpl and SubscriptionPreviewPresenterImpl have @Inject constructors or are provided elsewhere, AppModule probably covering some of them. A useful test would build the graph, resolve each interface, and check that the PreferencesUrls getters return what the configuration helper holds.